Several methods in this activity create a FileWriter, append a value plus a numeric suffix, and never close the writer. Since FileWriter buffers output, the appended text may never reach the file, and the file handle stays open. The birth-year methods also format the current year with "YYYY", which in SimpleDateFormat is the week-based year. Around New Year it can differ from the calendar year, so the written birth year shifts by one. Every write should actually land in its file, and the year should be the calendar year all year round. The same pattern appears in sibling activities and should be fixed there too.

Every write method in Old11Activity follows one shape. It builds a File for a fixed name. Inside the existence check, it opens a new FileWriter on that file, appends a computed string (a ratio, a duration, a process name or a birth-date string) followed by a four-digit suffix, and catches IOException with printStackTrace. The writer is never flushed or closed. FileWriter holds output in an internal buffer, so the appended characters can stay in memory and never be written out. The empty or truncated file that results is the opposite of what these methods are for. Opening the writer without append mode already truncates the file, so a method can end up leaving it empty. Each call also leaks a file descriptor until the object is collected.

The birth-year methods (writeBirthYear, writeBirthYearAlt, and Second through Sixth) have a second problem. They get the current year from new SimpleDateFormat("YYYY"). Uppercase Y is the week year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one, depending on the locale's week rules. That value goes through Integer.valueOf and has an offset subtracted, so the stored date can be off by one for a few days each year. Lowercase "yyyy" is the calendar year, which is what the comments mean when they talk about "the current year".

For the writer, the smallest change is to call close() right after append() in every one of these blocks. close() flushes the buffer before it releases the handle, so it fixes both the missing content and the leak. It also leaves the surrounding structure and the existing catch blocks alone. try-with-resources would be tidier and would also close the writer when append throws. Whether the project's language level allows it still needs a look, so for now I keep to the pattern already used across these files. With close inside the try, a failed append still skips it. That path is worth a follow-up rather than something to settle here.

The edge cases are in the values, not the mechanics. Several offsets are larger than the current year, so the first part is negative and the string starts with a minus sign. writeBirthYearThird gives "0-01-01" when the year equals 2076. The year fix leaves all of that arithmetic alone and only corrects the input year. The existence checks also stay as they are, so nothing is written when the file is missing.

The same missing close and the same "YYYY" pattern appear in Env11Activity, Hashable15Activity and Alg3Activity, and probably in other activities I still need to search. I'll sweep for every FileWriter that is never closed and every "YYYY" format string in the project, not just this class, so the behaviour stays consistent.

A test should create the target file, call each write method, and read the file back. It should assert that the content equals the expected value followed by that method's suffix, which would fail today if the buffer is never flushed. For the year, the test should fix the date to a day where the week year and the calendar year differ, such as late December or early January, and check that the birth string uses the calendar year minus the offset. One more case should cover writeBirthYearThird with a mocked year of 2076 and expect "0-01-012076".